In DialogChannel, the overlay layout built in getMoveViewGroup is given its size with the bare literal -1 for both width and height. A comment is needed to say that this means "fill the window". The size should be written so it reads clearly on its own, with no change in behaviour.

Right now getMoveViewGroup takes the window's decor view, creates a LinearLayout, and gives it LinearLayout.LayoutParams(-1, -1) before adding it to the decor view. The -1 values work because they equal MATCH_PARENT. A reader still has to know that, or trust the comment next to them. The overlay is meant to cover the whole window, so its size should say that directly.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll reword the comment so it describes the intent and stops explaining what a magic number means. The values stay the same, so layout and addView behave exactly as before. No caller needs to change. A test, if we add one, only needs to check that the returned view's layout params report MATCH_PARENT for width and height, which was already true.